On the emergency enterprise list screen, two failure cases go wrong. A null result from the list request crashes the app when it tries to show its message. After a load-more request fails, error handling treats it as though the previous page had failed. Failures should show a generic network message and be handled for the page that actually failed.

In handleListResult, the failure branch calls DebugUtil.toast(result.message). If result is null, that throws. I'll guard it and fall back to "网络异常~" when result is null. The loadMore disabling stays as it is. handleError checks page == 1 to decide whether the failure came from a refresh. But the request callback captures pageNum, and as far as I can tell the shared page field hasn't been updated to pageNum by then. So it reflects the state before the request, not the page that failed.

Passing pageNum into handleError would change its signature and other callers, which I'd need to check. Instead, the error callback saves page, sets it to pageNum, calls handleError, and restores it. Nothing else's view of page changes, and handleError stays untouched apart from its doc comment. One edge case: if handleError throws, page isn't restored. A test should pin down that a failed page-1 request follows the refresh path, that a failed later page doesn't, and that a null result shows the fallback message.